Undo in the hand-blur screen removes too much. After two strokes, undo should take away only the second one, but it also eats into the first. A single-tap stroke can vanish entirely. Undo should remove exactly the latest stroke and leave earlier work untouched.

When there is more than one marker in Indiana.arListUndoPositions, the undo handler walks mPositions backwards. It removes every index that is greater than or equal to the second-to-last marker, then drops the last marker. The comment above it says the markers are stroke start indices, but they look like each stroke's last index. I still need to confirm where Indiana pushes them. If they are end indices, the inclusive bound also removes the final position of the previous stroke. With two single-tap strokes that is the whole first stroke, so the mask at the first tap disappears.

The fix is to make the bound strict, so only indices after the previous stroke's end are dropped. I also need to rewrite the comment to describe end indices. Example ends such as 11, 29 and 40 make it concrete. I prefer this to changing how markers are recorded, since other code probably reads them too. The single-marker branch is left alone. A Robolectric test should tap twice at separate spots, click LL_Undo, and check over two frames that the first spot still shows the blurred image while the second spot shows the unblurred one.